When the time selector step hands off to gift wrapping, the item that ends up in the cart loses what the shopper just chose. The step switches to a different view model, so the pending item and the chosen time window are dropped. The list of picked modifiers also does not match what the gift wrap step actually adds. The cart item should keep the shopper's product, modifiers and time window through the gift wrap step, so orders reflect what the shopper picked.

In ModifierSelectFlowRoot the view model is chosen with a `when` on `viewState`. When the time selector finishes and gift wrap applies, the code sets `viewState` to `MyState.GIFT_WRAP_PICKER`. That swaps `vm` to the gift options view model, which is a separate instance with none of the first step's state. The existing comment says each `viewModel` call is keyed by class, so the factory runs only when no instance exists. That means I can't just pass the pending item into the new one, because a stale instance may already exist. The cleaner fix is to choose `vm` from `pickerType`, the first step, which doesn't change during the flow. The time selector's view model then stays alive through gift wrapping. Before switching `viewState` I also have to write `timeWindow` into `vm.selectedTimeWindow`, because the gift wrap step's add uses the view model's window rather than the callback's argument.

The gift wrap step's `onAdd` calls `viewModel.addToCart` with `singleModifiers`. `pickedModifiers` probably still holds whatever the earlier step left there, so I'll clear it and fill it with `singleModifiers` before adding. Anything that later reads it then agrees with what went into the cart. I'll rewrite the comment about `viewState` swapping `vm`, since that is no longer true.

A test should go from a time selection into gift wrap and add. It should check that the cart item has the original product, the modifiers and the chosen time window. It should also check that the view model instance is the same one before and after the step change.